When the cached patient info or the first-diagnosis record lacks a value, the illness info screen shows the word "null" in the ID card, clinic number, inpatient number, diagnosis and allergy history fields. A missing value should leave its field empty, so patients do not see, and possibly save back, a literal "null".

Right now the fragment fills et_id_card, et_clinic_num, et_inpatient_num, tv_diagnoses and tv_previous_allergic_history by prefixing "" to the getter result. Java string concatenation turns a null reference into the four characters "null", so any missing field on PatientInfoBean or FirstDiagnoseBean shows up as that text. tv_present_illness already passes getIll() straight through, which is the behaviour I want everywhere. I'll drop the prefix and pass the getter values directly, since TextView.setText treats null as empty text. That avoids wrapping every call in an isEmpty check.

The main risk is the getter types. If getCredNO, getDiagnoseNo or getInHospitalNo return an int rather than a String, setText(int) would be read as a resource id and crash. I need to check both beans. Probably they are all Strings, because they come from Gson over server JSON. The same "" + pattern has already been dropped from PatientInfoActivity in the same way. A test should bind beans whose fields are null and check for empty text, and bind populated beans and check the values appear unchanged.